The row-selection callback in the ONVIF channel search screen is hard to read. Its position parameter is misspelled, its string parameter has a misleading name, and the selected record is put into the result intent through a cast that looks unnecessary. I want this tidied up with no change in behaviour: the same IP, net type and record are still returned.

When a row is clicked, the adapter's CallBackListener calls onVideoCallBack. For what code 2, the handler takes the IP from m_listStructXmlParam at the given position. It then builds an intent with the IP, NetType and the matching entry from m_listData under "IT_HMDATA", sets RESULT_OK and finishes. The position parameter is spelled nPostion, which is a typo. The String parameter is named nParam, although the n prefix elsewhere marks ints. I'll rename them to nPosition and strPara and update both uses of the position. Since the names are local to the anonymous class, nothing else depends on them.

The explicit (Serializable) cast on the m_listData element seems redundant. The element type is probably a HashMap, which is already Serializable. If so, the compiler picks the putExtra(String, Serializable) overload without the cast, and removing it also leaves the java.io.Serializable import unused. I still need to confirm the declared element type of m_listData. If it were something that also matched the Bundle or Parcelable overloads, the call could become ambiguous or bind to a different overload. A test should check that the returned intent still carries the same IP, NetType and record for the chosen position.